The data binding classes in the student app do not line up with the real androidx data binding API. Their constructors take a binding-component type named t1.b_2 instead of the standard component type, so they cannot be used with the library as shipped. Several view-id tables also pull ids from third-party libraries' R classes rather than the app's own resources. The bindings should compile against the standard library and resolve views by the app's own ids.

In RecordDetailBinding both constructors take a t1.b_2 as the binding component and pass it to ViewDataBinding.mapBindings and to the ActivityFileInteractiveBinding super constructor. What t1.b_2 is remains unclear. The framework's mapBindings signature probably expects androidx.databinding.DataBindingComponent, so I'm switching the import and both constructor parameter types to that. The id table is the other fix. Slot 5, the time TextView, is keyed by butterknife.R.id.time, and that only works if the layout's view carries exactly that id. If it doesn't, slot 5 stays null and the TextView cast passed into the super call yields null. The layout's ids belong to the app's own R, so I'm keying slot 5 by com.zaltano.smartscool.k12_student.R.id.time. The import already brings in that R, but I write the id fully qualified to match the sibling bindings.

This can't stay local to one file. TaskDetailBinding, SubjectTimeItemBinding, StudentStatBinding, SubjectStatBinding, ClassResourceBindingImpl and HomeworkExamTabBinding carry the same constructor type and the same kind of foreign-R ids. Those ids include butterknife title and text2 and com.king.zxing line. The comments that explain the butterknife and zxing ids become stale and should go. ClassResourceBindingImpl and HomeworkExamTabBinding also move SmartRefreshLayout to the com.scwang.smart.refresh.layout package. Any remaining t1.b_2 references elsewhere still need a look. The slot count of 9 and the super argument order stay as they are. A test should inflate the record-detail layout, bind it, and check that time and the other seven views are non-null and of the expected types.